HostScsiDisk, the vCenter model class, carries nothing beyond what ManagedEntity gives it. Code that works with a host's SCSI disks has no place to put or read the disk's canonical name, capacity, device path or display name. Those attributes should be available on the model.

Right now HostScsiDisk is an empty subclass of ManagedEntity in com.pelvanix.model.vmware.vcenter. Any disk-specific data has nowhere to go on it. Other model classes in this package and nearby are getting the same kind of change, for example DistributedVirtualPortgroup gaining config and key. So the gap is probably the same everywhere: these classes were declared before their fields were filled in.

I'll follow the convention those classes already use: private fields with plain getters and setters, no constructor logic. I'm adding canonicalName, capacity, devicePath and displayName. I'm keeping capacity as a String instead of a numeric type. That matches how sibling fields such as cpuAllocation are typed, and it avoids deciding on a unit or parsing format. Callers that need a number will have to convert it themselves, and a null capacity has to stay possible. Whatever populates or serializes these entities probably needs a look so the new properties actually get filled. A simple round-trip test for each accessor pair would pin the behaviour down.